The text-run cell class that renders a linked list of text locations is hard to follow because its names do not match what it does. Its two fields are called "context" and "owner2". The branch in applyTo reads as a clipping switch, yet it actually chooses between drawing glyph outlines and handing the run to the device-text path. A local named "defaultColor" holds a font size, and "docID" holds a font mode. I want the class renamed throughout so its purpose is obvious, with rendering behaviour left exactly as it is. Callers must use the new names for the format-comparison methods.

The class holds a PaintState, an Attributes2 and a head Location, and it is recycled through a static free list in obtain and recycle. applyTo asks the PaintState whether it is "clipped". If so, it runs a path that walks every Location, culls against the clip rect, emits a color instruction and calls font.drawText for each entry. Otherwise it resolves a BitmapFont through getFontFor(false, mode) and getIndex(mode), then passes the whole list to visitor.process in a single call. So the flag is not really about clipping. The clip rect only serves for culling in the first path. What the flag really separates is drawing glyph outlines ourselves versus letting the visitor render device text. The current names hide that, and "defaultColor" is simply wrong: the value comes from format.size and goes into the size argument of drawText.

I want a rename, not a restructuring. The Attributes2 is the text format, so it becomes "format". The PaintState describes the field's rendering mode, so it becomes "field". The two private renderers become renderOutlines and renderDeviceText. The misleading locals become size and fontMode, and the visitor and clip parameters get full names. I also want the predicate on PaintState to read as usesOutlines instead of isClipped. That method lives in PaintState, so it has to be renamed there along with every other caller. Before I rely on the new name I still need to confirm that its semantics are unchanged, meaning it returns the same boolean isClipped did. Otherwise applyTo would change its dispatch without anyone meaning it to.

The two public predicates sharesOwner and hasOwner become sharesFormat and hasFormat. They still compare the stored Attributes2 by reference identity and return the same results. Because they are public, every call site in the project has to be updated in the same step. The likely callers are whatever code merges or batches adjacent cells by format, and I need to find those and update them. I could leave the old methods as deprecated forwarders, but the class is final and internal enough that a clean rename is better than carrying two names for one thing.

On naming collisions, the constructor parameters become textFormat and fieldFormat. That avoids shadowing the new fields, which would otherwise force this-qualification and make the assignments easy to misread. In obtain, the parameters can be called format and field because the method is static. Every assignment there goes through inst, so nothing is shadowed. The pooled path must still reset bounds, format, field, head and nextInPool exactly as before, so a reused instance carries nothing over from its previous owner.

The loop bodies otherwise stay identical. The flag test on bit 2 is the same, as are the intersects check, the accept, checkRange and setState calls, the per-location InstructionBuffer carrying text.index, the hasNext calls around drawText, and the traversal through text.l. I will not touch ordering or any arguments. Only identifiers change, so the visitor should see an identical call stream either way.

A test should pin down that applyTo sends the outline path when usesOutlines is true and the device-text path otherwise. For the outline path, it should record the sequence of visitor calls for a small list of locations, including one with bit 2 set and one outside the clip, and check that drawText receives format.size. For the device path, it should check that process receives the font and index resolved from field.mode. A pool test should check that obtain after recycle returns an instance whose format and field are the new arguments, and that sharesFormat and hasFormat compare by identity.